In MonthBillProvider's convert, the month label is built by filling a one-element Object array by hand before calling getString. This is clumsy. Other providers are being tidied the same way. I want that binding to read plainly, with the label, totals and crashes for short dates left exactly as they are.

Right now convert declares objArr as a one-element Object array and casts obj to AccountMonthBean between creating the array and filling it. It then stores getDate().substring(5) in the array and passes it to context.getString with resource 2131821194. getString takes varargs, so the array is only ceremony. Passing the substring straight as the argument builds the same array implicitly, and the formatted text stays identical.

The behaviour has to stay the same. A date shorter than five characters still throws StringIndexOutOfBoundsException, as the comment says. I'm not adding a guard, because that would change behaviour, and this is meant as a readability-only cleanup. The income and pay lines, with pay negated, stay untouched. Other files get similar renames of str and i, and the work is mechanical. A test could bind a bean whose date is longer than five characters and check that tvTime receives the formatted string with that suffix.